The browser launchers and the WebAssistant entry point look up basic classes like String and String[] by name at runtime and cache them in hand-rolled static fields. This is noisy, duplicated boilerplate for classes that always exist. The lookups should be plain and easy to read, with no change in behaviour.

Today DesktopBrowserLauncher builds its reflective URI constructor call by lazily filling a static stringClass field through a private classForName helper. That helper turns ClassNotFoundException into NoClassDefFoundError. WindowsBrowserLauncher carries an identical copy. WebAssistant does the same for String[] using the descriptor "[Ljava.lang.String;". This is the old idiom from before class literals were usable. java.lang.String can never be missing, so the error path is dead code. The caching only adds a ternary with an assignment buried in it. I'll use String.class and String[].class directly and delete the fields and helpers from all three classes.

Reflection on java.net.URI and java.awt.Desktop stays, since those lookups guard against older runtimes. Only the core types get literals. In WebAssistant, the comment about the outer catch leading to the version message described classForName, so it goes with it. The Class.forName for ProxyOfflineBrowser still feeds that catch. Any test only needs to confirm that the constructors resolve and behave the same.